The English weekday parser does not recognise plural weekday names. Phrases like "on Fridays" or "Mondays" should be read as the same day as their singular forms "on Friday" and "Monday", so that common recurring-style wording still resolves to a date.

ENWeekdayParser's pattern allows an optional "on", an optional this/last/past/next/coming prefix, then ENConstants.WEEKDAY_PATTERN, then an optional "this/last/past/next week" suffix, and finally a lookahead requiring a non-word character or end of input. With "Fridays", the weekday alternation matches "Friday", but the trailing "s" is a word character, so the lookahead fails and the phrase is not picked up at all. The least intrusive fix is an optional "s" right after WEEKDAY_PATTERN, inside this parser's pattern. That leaves the shared constant alone, since other parsers may use it, and it leaves the capture-group numbering alone, because the optional "s" adds no group.

Abbreviations need a look. If WEEKDAY_PATTERN includes short forms like "mon" or "tues", then "mons" or "tuess" will now match as well. That is probably acceptable but worth checking.

Tests should cover "on Fridays", a bare "Mondays", and "Mondays next week", each resolving to the same date as its singular form. They should also confirm that an unrelated word that merely starts with a day name is still rejected.